The binding classes match data-binding variables against hard-coded numeric ids such as 50, 24 and 77. If the generated variable ids shift, any of these bindings can quietly stop accepting its variable. They should compare against the generated variable identifiers so they keep working when ids change.

Today SalesManageInfoEditBindingImpl.setVariable accepts the activity only when variableId equals 50, and setActivity calls notifyPropertyChanged(50). The 50 is an ordinal from the generated BR class, and those ordinals are assigned by sorting variable names across the whole project. Adding one variable name anywhere can renumber them. setActivity would still work if called directly. But a generic setVariable call passing BR.activity would then return false. The listener callbacks would also fire with an id that no longer means "activity". The same magic numbers appear in many sibling bindings: 50 for activity, 24 for item, 77 for fragment.

The fix is to import com.lanroza.cloudeye.BR and use BR.activity in both the comparison and the notify call. I prefer this to a local constant, because a local constant just moves the same fragile number somewhere else. The other bindings need the same swap, each to its matching BR field. The comment that still says 50 is probably worth checking afterward. A test should confirm two things: setVariable(BR.activity, activity) returns true and sets mActivity, and any other id returns false.